On the send-to-mobile screen, the phone number field gets focus and the soft keyboard 100 ms after it is added, but that work runs off the main thread. It should happen on the UI thread, still delayed, so the view is touched safely and tests can check focus.

Right now SendToMobileActivity creates a java.util.Timer and schedules a TimerTask that calls requestFocus on mEditText and then UiWidgetUtil.showSoftInput 100 ms after the field is added to the layout. The TimerTask runs on the timer's own background thread, so view methods get called off the UI thread. Each field also starts a Timer thread that is never cancelled. A Robolectric test can't drive this either, because the task runs outside the main looper. Posting the same Runnable through mEditText.postDelayed with the same 100 ms delay keeps the timing, runs on the main thread, and needs no extra thread. Wrapping it in runOnUiThread inside the TimerTask would still leave the stray timer in place. Once the change is in, the Timer and TimerTask imports go.

In ExchangeJobsTest, after opening the send screen, I'll assert the first number EditText is not focused yet, idle the main looper by 100 ms with ShadowLooper.idleMainLooper, and then assert it is focused. That pins down both the delay and the main-thread execution.